The player screen has a cluster of small faults. A lost time-server reply can stall the shared timer thread with no end. Cached playlists land in a wrongly named folder beside the cache rather than inside it. Chunk URLs break for streams whose address is not plain http. A recording's resume position can be lost or wrongly applied. Unknown channel ids in the recorded list can crash the menu. An unreadable stream answer silently does nothing. Shell helpers leave their processes behind. Each should simply work as intended.

The time lookup builds an NTPUDPClient and calls getTime with no timeout. If the reply is lost, the call blocks, and because it runs on the timer thread that other work shares, everything queued behind it stops. The client is also never closed, so each attempt leaks a socket. I'll give it a default timeout of a few seconds so a lost packet turns into an IOException, which the method already declares. I'll close the client in a finally block so the socket goes away on success and on failure. Catching the error here is not needed because the callers already deal with IOException.

Two path mistakes need fixing. First, `new File(cache + "cached")` joins the strings with no separator, so the folder ends up as a sibling named like the cache path plus "cached". The two-argument File constructor puts it under the cache directory. Second, `new File(url).getParent()` collapses the double slash after the scheme, and the repair code only handles the literal "http:/". For https or any other scheme the chunk list gets a broken prefix. Replacing the first ":/" with "://" repairs any scheme. The guard already skips parents that still start with "http://", and a URL has its first colon at the scheme, so this is sound.

Saving and restoring the position has two faults. playerStop writes EXTRA_SAVED_POSITION before calling player.stop(). Stopping reports READY to the listener again, and the READY branch is where the extra is read and removed, so the value can probably be consumed right away. I'll read the position first, stop the player, and only then store it. I'll also store it only when no live channel is playing, because a live position has no use on resume. On the restore side the check is `isRecording`. Using `!isPlayingLive()` instead keeps the save and restore conditions the same, so nothing is saved that can never be restored, and nothing is restored from a source the save skipped.

In the custom track selection, Auto mode returns baseSelection.getSelectedIndex(). That is an index into the selection's own track list, but getSelectedFormat passes it to trackGroup.getFormat. I'll call getSelectedIndexInTrackGroup instead, which gives the index the callers expect. In doProcess, getChannelByCid is probably create-on-miss, since the channel parser uses it that way and then checks getView() for null. An id from the recorded list that has no matching channel would then add a channel with no view, and the loop right after calls c.getView().findViewById on it. A plain channels.get with a null check avoids this. In the parser I'll move the getChannelByCid call after the is_free read, so a JSONException there probably no longer leaves a half-built channel behind.

actOnChannel's documentation says a failed parse skips the success action, and nothing else runs. The caller then gets no signal at all. I'll have it pick f when the URL is null. callIt must then let f run even with a null argument, while s still needs a URL. This also changes onFailure: a non-403 failure now runs f even with no body. So the comment that says otherwise must go, and the failure actions need a look to confirm they handle null. Finally, the shell helper reads output and the exit code but never destroys the process. Calling proc.destroy() before returning frees it.

Tests should pin down that the cached playlist lands inside the cache directory, and that an https playlist gets "https://" chunk prefixes. They should check that a recording paused and resumed continues from its saved spot, while a live channel stores nothing. A recorded list naming an unknown cid should leave the menu intact. An unparseable stream body should call the failure action.